The recent IEC activity list item binding still refers to its image view and outer layout by the names `icon` and `root`, which no longer match the fields its parent binding declares for those views (probably now `iconView` and `container`). The item has to compile and keep showing the activity photo and texts in the list.

Right now the constructor clears the binding tag on `this.icon` and `this.root` after mapping, and `executeBindings` passes `this.icon` to `BindingUtils.loadImageUrl` together with `recentActivityPhoto1` whenever `(dirtyFlags & 0x3L) != 0`. Those fields come from `RecentIecActivityBinding`. The parent probably uses the new names for the image view and the `LinearLayout` at `bindings[0]`, so these three references have to follow. The field name `root` was also easy to confuse with the constructor's `root` parameter that goes to `setRootTag(root)`, and `container` removes that confusion. I want to point each reference at the matching parent field. I do not want to add aliases or a second field, because that would leave two names for one view.

The `mboundView` text views, the dirty-flag logic and the rest of the binding work stay as they are. Other generated bindings should still be checked for the same mismatch. A test should inflate the item, set a `recentActivity` with a photo and check that the image loads into `iconView`. It should also check that the tags on `iconView` and `container` are null after construction and that the first pass still runs when `recentActivity` is null.